Fragments hosted in the event flow reach their view-model factory in different ways. Some cast the host activity to one interface, some to another, and each calls a differently named accessor. EventSummaryFragment is one of them. Every fragment should get its factory from the host through one shared contract, so that a host activity serves all of them consistently.

Right now EventSummaryFragment casts its activity to LorroBexProvider and then calls lorroBexComponent().viewModelFactory() to build EventSummaryViewModel. Sibling fragments do something else each time: getNavigator().viewModelFactory, navigator.lorroBexViewModelFactory, or AddOrEditEventProvider's provideComponent(). LorroBexActivity already implements NavigatorOwner. I'm making that the one host contract, and I'm turning its navigator into a property whose type, EventFactoryProvider, exposes getFactory(). Every fragment then reads navigator.getFactory(). I could have kept LorroBexProvider and added aliases to it, but that would keep several entry points alive for the same thing.

Here I only change the import, the cast, and the factory lookup. The cast still throws if the host doesn't implement NavigatorOwner, so the comment that still names LorroBexProvider should probably say NavigatorOwner too. The activity's comments warn that reading navigator before the component is set throws, and this fragment reads it in onCreate. A test should show that EventSummaryFragment gets its view model from the host's factory when it is hosted in LorroBexActivity.